The entry list adapter does not build cleanly. Its image loading uses two calls with unclear, one-letter names where the placeholder and error images should be set. Its background read and favorite updates reach the application context through an accessor that no longer matches the rest of the app. Each row should show its fallback image while loading and again if loading fails, and marking an entry read, unread or favorite should still be saved.

When a row has an image URL, the adapter builds a Picasso request and calls `a(drawable)` and `b(drawable)` on it before `into(holder.mainImageView)`. It is unclear what those two names mean. In context the intent is plain: show the same fallback drawable while the image loads and again if the load fails. So I will use Picasso's public `placeholder` and `error` methods. That keeps the behaviour readable and holds up if the library changes. The branch that cancels requests for recycled rows stays as it is.

The read toggle and the favorite toggle each start a bare `Thread` that updates the entry URI built with `ContentUris.withAppendedId(contentUri, id)`, with no selection. That work should run against the application context, not the adapter's context, because the thread can outlive the row. The new helpers in utils reach that context through `MainApplication.getAppContext()`, so both call sites should use it too. Other callers of the old `getContext` probably need a look as well.

A test should check three things. A failing URL leaves the fallback drawable in the image view. Toggling read writes the read or unread content values to that single entry. Toggling favorite stores 1 or 0.